The file logger can leave log files open. If appending a record or reading the log fails partway, the underlying file streams are never closed, which leaks file handles. On some systems that also keeps the log file locked. Both the write and read paths should always release the file, whether or not an error occurs.

Right now the append path opens an OutputStreamWriter over a FileOutputStream in append mode, in UTF-8. It then builds the record from logger.getLogInfo() plus "\r\n" and writes it. The read path opens a FileInputStream, an InputStreamReader using the encoding from Tools.getFileEncode, and a BufferedReader. It only closes them with explicit calls such as isr.close() and fis.close() after the loop finishes. If readLine or write throws, control jumps to the catch and those close calls never run, so the streams leak. I'll move the stream construction into try-with-resources headers, so closing is guaranteed on every exit. That is simpler than adding finally blocks with null checks around each stream.

I'll leave the existing explicit close calls inside the read block for now. Closing an already-closed stream a second time should be harmless. The outer catch keeps its current behaviour of returning the records already read on a read error. The resources are now closed before that catch runs, and a failure while closing also lands in that catch. A test should force an exception mid-read and mid-write, then check that the log file can afterwards be deleted or reopened, and that partial results are still returned.